In the advanced traffic settings screen, several names don't match what they hold. The flag read from the show-notification preference is called autoBack. The helper that checks whether the floating window service is running is named as if it were about a music service, and its class-name parameter is just "string". Readers are misled. Please rename these so each name says what it means, with no change in behaviour.

Right now, when the notification checkbox is clicked, the handler reads PREF_ISSHOWNOTIFICATION into a local called autoBack. If that value is false, it cancels counterNotification. The name looks like a leftover from some other setting and hides the real meaning. I'll call it showNotification so the condition reads as "if notifications are not shown, cancel". Further down, the code fetches up to 30 running services. It passes them to musicServiceIsStart with "com.melroria.service.FloatWindowService" and syncs the floatingWindow checkbox with the result. The helper is generic: it walks the list and returns true when a service's class name equals the given string, so an empty list gives false. I'll rename it isServiceStart and its parameter to className. That keeps its generic use clear without changing its parameter or return types.

This is purely a rename inside one private method and one local. Nothing outside this class can call the private helper, so I only need to update the single call site here, and I'll grep the class for any other uses. The logic, the comparisons and the limit of 30 stay as they are. No new test is needed beyond confirming it compiles. The existing check of the checkbox against whether the service is actually running should keep behaving the same.